When a cover alarm opens the app before the cover list has loaded, the map should still centre on the alarmed cover rather than fail. Separately, after the cover list arrives and the map is redrawn, the search-result marker should come back instead of vanishing. The alarm tests, which count the map's markers, need to reflect that extra marker.

In MapFragment, when the cover list arrives the map is cleared, one marker is added per cover, and then the handler is triggered. Once cleared, the search-result marker (geoMarker) is never put back. I am fixing that by re-adding geoMarker right after the cover markers, so the map ends up with one more marker than there are covers. The pushed-cover path animates the camera and then loops over datas to find the matching marker. That loop probably runs before the list request has returned, so datas may still be null. A null check in the loop condition keeps the camera move and skips the marker lookup. The Toast and resource calls in MapFragment and MeFragment switch from getActivity() to the held activity, presumably so a late network callback doesn't depend on the fragment still being attached.

In this alarm test file, both tests wait for the marker count to hit 4 and then check that a specific index shows its info window. With geoMarker re-added, the count becomes 5. Because geoMarker is added after the cover loop, indices 0 and 3 should still refer to the same cover markers, so those assertions and the camera checks can stay as they are. CoverTest and MapTest need the same count change. MapTest also needs a new test that opens MainActivity with a pushed sewer and no list yet, and checks that the camera still lands on that cover's coordinates.